Viewers cannot remap their remote's keys. Each key always does its built-in player action, and up/down are tied to channel switching when upDownSwitch is on. Viewers want to assign a player action to any key they choose, with that key running it during playback. The action should then stop firing from its old default keys, so one action does not end up answering to two keys unexpectedly.

Today controlFor returns null for arrows and OK while the controls or a panel are up. Otherwise it maps up and down to NEXT and PREV when upDownSwitch is on, and falls back to defaultMapping for everything else. Nothing the viewer chooses is consulted. SettingsStore now has getKeyMappings, which reads key codes mapped to PlayerControl names. So I read that map once per call and check it after the navigation guard, so arrows still move focus in menus. A mapped key wins over the upDownSwitch rule and over the default. If a key's default action has been mapped somewhere else, that key returns null rather than firing the action twice.

PlayerControl.valueOf throws on an unknown name, so it is probably worth a look at whether stored names can go stale. Tests should pin down four things. A mapped key returns its action. Its default key goes quiet. Arrows stay null while navigating even when mapped. Up/down still switch channels when unmapped.